The ad slot classes, including the Anythink interstitial, expose fields with vague, misleading names like adsHost, selfRef, adHolder and uiHost, and raw Object/WeakReference types. Readers can't tell what each holds. Names and types should say what each field actually is.

AnythinkInsertSlot holds its singleton as a plain Object built by AppUtils.lazyValue with SlotFactory kind 7, so every caller has to cast. It has an ATInterstitial named adsHost, a MultiAdListener named selfRef, a ResultCallback named adHolder, and a raw WeakReference named uiHost. None of those names fit: selfRef is not a self reference, and adHolder holds a callback, not an ad. The sibling slot classes share the same generic names, but each one points the names at different things, so the same name means something different from class to class.

I type the singleton as Lazy<AnythinkInsertSlot> with an unchecked cast, since lazyValue's return type probably can't be changed here. I rename the fields to interstitialAd, closeListener, listenerHolder and activityRef, and make the reference a WeakReference<Activity>. The other slot classes get matching names and types so the vocabulary is shared. Every reader of lazyInstance and of the old field names still needs a look and an update. A check should confirm that the lazy instance resolves to this class and that listeners still fire.